The debug switches on the settings screen have no effect after a restart. Debug mode and the debug proxy always come up off when the app starts, whatever the user last chose, so the extra startup logging never appears. The startup logging block also calls the in-house Timber logger under names that do not match its current API.

Wanted: at startup the app reads both switches from stored settings. When nothing is stored, both stay off. The debug-only logging (tree setup, locale, screen width, time zone) should work against the logger as it is now.

Right now `YouShopApp.onCreate` assigns `instance = this` and then logs `Constants.debugMode` and `Constants.debugProxy`. Nothing ever loads those flags, so they keep their static default of false. The comment in `Constants` already says they are read from stored settings at startup and changed by the settings screen, so the missing piece is the read itself. Because of that, the `if (Constants.debugMode)` block never runs for a user who turned debug on. When it does run, it uses `Timber.plant`, a `Timber$DebugTree` class name and `Timber.a`, and it is unclear that these still match the logger's API.

I'll read both flags with `PreferenceUtil.getBoolean`, defaulting to false, right after `instance = this`. The placement matters. `PreferenceUtil` probably reaches the context through `AppUtil.getAppContext()`, which returns `YouShopApp.getInstance()`, and the existing comment says that is null until this assignment. The read also has to come before the `Log.d`, so the log shows the real values.

Loading the flags inside the `Constants` static initializer would be the other obvious choice, but I'm avoiding it. That block already calls `setServer` and may run before the application exists, so a read there could hit a null context. The keys I use have to match exactly what the settings screen writes, including the "sp_key_debug_mod" spelling, and that screen still needs a check. In the debug block I'll switch to `Timber.plantTree`, the nested `Timber.DebugTree` and `Timber.log`, drop the `Timber$DebugTree` import, and confirm that the Timber util exposes these names.

A test should cover two cases. First, with nothing stored, both flags are false after startup. Second, with both keys stored as true before the application is created, both flags are true and `LoggerFactory.debugEnabled` is set.